The music service's helper classes use meaningless parameter and local names such as paramMusicService, localObject and paramMessage. That makes the handlers and listeners hard to read and maintain. They should have descriptive names that match their role, with behaviour left exactly as it is.

In PlaybackHandler, the constructor takes paramMusicService and stores it in service. handleMessage takes a Message named localObject and switches on its what and, for case 4, its arg1. The names tell a reader nothing. The same naming runs through the sibling helpers: ProgressHandler, ExitTimerHandler, ExitTimerReceiver, the focus and phone listeners, the callbacks and the error listener. So I am renaming across all of them together: the constructor argument becomes service (playerCore in the error listener), the message becomes msg, and other locals get names like secondsLeft, message and e.

This is a pure rename. Each new name has to be updated in every place it is used in its method, such as both switch expressions here. When a constructor parameter shadows the field, the assignment must keep this.service so the field is set and the parameter is not just assigned to itself. PlaybackControlReceiver currently assigns without this, so it needs that prefix added. I am leaving the redundant (Message) casts alone so nothing else changes. No test should see any difference, and the build compiling is the main check.